Dates and money amounts in the app are formatted through several different Localizer helpers. Dates go through displayDate, date or formatDate depending on the screen, and amounts go through formatMoney or formatAmount. The same date can therefore end up formatted by different code in the claim PDF, the claim list, the policy cards and the policy export, and the helpers can drift apart over time. Every date and amount, on screen and in exported documents, should use one consistent formatting per kind of value, so that users see identical text everywhere and a future format change only has to be made once.

The claim PDF exporter passes every date through Localizer.displayDate. That covers the statement date (twice, once for the Polish text and once for the English text), the claim's event date, the reported date and the payment date. The policy export in the same codebase already uses Localizer.formatDate for today's date. The claim list item uses Localizer.date for appointment dates. Amounts are split the same way: the exporter uses formatAmount, while the policy card, the claim list and the policy export use formatMoney. So there are two families of helpers doing the same job, and which one a screen uses depends only on who wrote it.

I want formatDate and formatAmount to be the single entry points. formatDate already exists and is used with a LocalDate. The exporter, though, hands it strings: statement.data, claim.eventDate, claim.reportedDate and claim.paymentDate. appointment.date is a LocalDate, since it has isBefore. So formatDate has to accept both a stored date string and a LocalDate, and the string form must give exactly what displayDate gives today. I prefer this over keeping displayDate as a thin alias, because an alias keeps the two names alive and invites new callers of the old one. Renaming call sites across all the affected files in one pass leaves nothing half-migrated. Once no callers remain, displayDate, date and formatMoney can probably be removed, but I need to grep the rest of the project first.

Edge cases matter most for the string path. The reported date is guarded, so a blank value shows "—" before formatDate is ever called, and that guard stays. The payment date is only formatted when paidAmount is greater than 0L, and it is not checked for blankness. Whatever displayDate currently does with a blank or unparsable string, formatDate must do the same, or the PDF could start throwing or printing something different. I need to read displayDate's handling of bad input before deleting it. The blank-time dash in the Polish statement text and the raw time in the English text do not depend on the date helper, so they are unaffected by the rename.

Besides this file, the claim list item, the policy card body and the policy export switch to formatDate and formatAmount as well. I also need to check whether formatMoney and formatAmount produce the same text. If formatMoney adds a currency suffix or different grouping that formatAmount lacks, the policy cards and list would visibly change. Then I would have to decide which output is the canonical one, rather than renaming blindly.

Tests should pin down a few things. For a valid stored date string, formatDate of the string must equal formatDate of the parsed LocalDate, in both languages. Blank and malformed strings must keep their current behaviour. formatAmount must match the old formatMoney output for representative values, including zero. A PDF-level check should confirm that the claim summary still prints "—" for a blank reported date, and includes the formatted payment date only when the paid amount is positive.